The static initializer that builds the ScanDto serializer's descriptor is cluttered. It makes a redundant alias of the descriptor, calls addElement through that alias, and casts to types the values already have. I want it reduced to one variable with no needless casts, and it must behave exactly the same.

Right now the ScanDtoSerializer initializer does several redundant things. It casts the freshly constructed PluginGeneratedSerialDescriptor to its own type and casts the INSTANCE serializer to GeneratedSerializer. It then copies the descriptor into serialDesc2 only to call addElement("name", false) on it. Finally it casts the descriptor to SerialDescriptor before assigning descriptor. None of that changes the result: both variables point at the same object, and the casts are widening or identity, assuming the class and descriptor types relate as their names suggest. It is only noise, and it makes the "count must equal addElement calls" invariant harder to check.

I'm dropping the alias and the casts and keeping a single serialDesc. The serial name, the element count of 1, the "name" element and its required flag stay as they are. I'm doing the same cleanup in the ItemId, TitleDto and MediaChapterDto serializers so they read consistently. A test should pin down that the descriptor still reports one required element named "name" under the same serial name, and that ScanDto still round-trips through encode and decode.